When a scanned flash-word code points to a chapter the book does not have, the flash-word screen should come up with no current word rather than show something wrong or fail. The case needs a test so the behaviour stays put.

The flash-word tests cover a chapter that loads its words, and one where a word the server does not know is left out. None covers a chapter number the scanned book lacks. Here, main(9) probably builds the activity for chapter 9. Whatever the activity currently does in that case, it should show an empty current word and not pick up an entry from elsewhere or crash.

The hard part of the test is timing. An empty word view also holds before anything has loaded, so checking tv_current_word at once would pass whether or not the lookup ran. So I wait until the activity's private mMenuMap is non-empty, read through ReflectionHelpers, and only then assert that tv_current_word reads "". That field name is internal to the activity, so the test breaks if it is renamed. I accept that over a sleep. If the test fails, the activity's handling of an absent chapter needs a look.